The form editor views still call the helper utilities through their old standalone-function style, such as hideKeyboard(field) and isValid(text = ..., validatorType = ..., isRequired = ...). The shared tools now expose these helpers as extension functions. DateFCEView needs to use that form so it compiles and stays consistent with the other field views, with date validation behaving exactly as before.

DateFCEView is a caller of the shared helpers whose signatures moved to extension style. When its field is tapped, it requests focus, calls hideKeyboard(field), and opens the picker. In isFieldValid it passes the field text to isValid with named arguments text, validatorType and isRequired. EmailFCEView is already switching to text.isValid(kind = ..., required = ...), and the new multi-selector hides the keyboard through an extension. So the old call forms here probably no longer resolve. The fix is to call context.hideKeyboard(field) and typedText.isValid(kind = ValidatorType.VALIDATE_DATE, required = data.required).

The behaviour must not drift. isValid can still return null, and `?: false` has to keep treating that as invalid. Text that the date validator rejects should still get the date-time fallback that follows. Other callers of the old signatures in the module still need a look. A test should pin down that empty-and-required input, a valid date, and a date-time string give the same results as before.